Opening a conversation from the conversation list does nothing today, because both dialog factory methods in ConversationManager always return null. Users should get a real chat dialog for a chosen conversation, and for the list's first conversation, so they can actually chat.

Right now createDialog and createConversationDialog both return null unconditionally. The doc comment on createDialog claims no such dialog exists in this build, so callers never get anything to show. There is a chat dialog class in the chat module, so the fix is to hand its factory the arguments that createConversationDialog already receives. The parameter names time, token and title are unclear for what is really a user id, name and avatar URL. I keep the signature so callers do not change, and only document what the values mean.

createDialog should reuse the existing list logic rather than query again. It calls getRecords(first, 0), which is probably pinned when first is set and otherwise newest. It takes the first record's uid, name and iconUrl with type 0. An empty list must still return null. A test should check that an empty list gives null, and that a non-empty list opens a chat for the head record's uid.